A time-sale item that is shown as "upcoming" keeps the upcoming layout after its start time has passed, for as long as the row is on screen. It only flips to the running state when the view is bound again. Periodic refreshes should notice that the sale has started and switch the row over without rebinding.

Right now `bind()` computes `mStartTime` once, from `item.timeSaleStartDt` via `QDateUtil.getRemainingTimeMS`. `refreshTimeStamp()` then branches on `mStartTime > 0` to choose the upcoming layout. That value is never recomputed, so it is frozen at bind time. A row bound while the sale was still in the future stays "upcoming" on every refresh until the RecyclerView happens to rebind it. The end date avoids this because `mEndDate` is kept as a string and probably evaluated on each refresh.

I'll follow the same pattern. I'll keep the raw start date in a new field, set in `bind()`, and recompute `mStartTime` from it at the top of `refreshTimeStamp()` before the branch. I could instead subtract elapsed time from the stored millis, but recomputing from the date string is simpler and matches how the end date works.

One thing I haven't verified is how `getRemainingTimeMS` handles a null string; the field starts out null, so that case matters. A test should bind an item whose start is slightly in the future, advance the clock past the start, call `refreshTimeStamp()`, and check that the row leaves the upcoming state.